The tutorial's position is read from GameState under different names in different screens (currentStage here, currentLevel and currentScript elsewhere), and the stage-advancing call is named advanceStage. These names suggest a game stage or level rather than a tutorial step. The card screen's tutorial checks should read and advance the same tutorial step, under one clear name, that every other screen uses.

In the card screen, three checks use GameState.currentStage. The first asks whether it is below 17 in tutorial mode when selected sprite id 4 is tapped, and then prepares the stage and begins sequence 34. The others index ScriptTable.entries with it after a purchase, comparing column 1 to 85 (which calls GameState.advanceStage) and to 86 (which feeds setActivePlayer). Other screens do the same kind of check through currentLevel or currentScript. The index is plainly the tutorial step, so I am renaming it tutorialStep across all of them and calling the advance advanceTutorial. Keeping a getter or alias under the old names would only keep the confusion alive.

The order matters and must stay as it is. The 85 check can advance the step before setActivePlayer reads column 1 again, so the 86 test sees the new step, as the existing comment says. The 17 bound and the tutorial guards also stay. Every reference in GameState and in the screens not covered here still needs a look, so that nothing reads a stale field. A test should check that buying on a step whose entry is 85 advances the step exactly once, and that the 86 flag then reflects the advanced step.